There is no test that checks the connection between the settings screen's standards lists and DataEntry. When a class is assigned a standards list, inserting a standard in DataEntry should offer that list's categories. Without a test, a regression here goes unnoticed.

SettingsStandardsTest already builds a standards list with categories and subcategories and checks what the settings screen shows. It stops there. It never confirms that a class given that list, through the "classStandards" preference, actually sees the categories in DataEntry's popup. The end-to-end check fits best at the end of that same test, while the list still exists. For that I need to launch DataEntry with the extras it expects and find the "more" icon next to etStandard. DataEntryTest already does both, in open and iconBeside, but they are private.

I could copy the intent setup into the settings test. I would rather widen the two helpers to package-private static so both tests share one launch path. That means open, currently a private instance method, becomes static. It only builds an Intent from RuntimeEnvironment, so it probably does not depend on instance state, though I should confirm that. The new assertions should pin the first two popup items to the list's category titles, in order.